The skill-tree transfer payloads each hardcode their own string length limits, such as the 24000-character chunk size. The chunk limit should come from one shared definition, so that the client-bound and server-bound chunk payloads cannot drift apart from each other or from the code that splits data into chunks.

Right now SaveSkillTreesChunkPayload's codec reads the chunk with readUtf(24000) and writes it with writeUtf(..., 24000). SkillTreesChunkPayload repeats the same literal. The comment notes that this caps chunks at 24,000 characters, so a 60,000-character save needs at least 3 chunks. Whatever splits the JSON into chunks has to agree with that number. If anyone changes one copy and not the others, encode or decode fails on over-length strings. I'm pointing both chunk payloads at SkillTreeTransferUtil.MAX_CHUNK_LENGTH, which lives next to the transfer logic. The splitting code should probably use the same value, and that still needs a look. In the same pass, OpenSkillTreesStartPayload's 500 * 1024 progress limit moves to SyncPlayerProgressPayload.MAX_JSON_LENGTH.

The transferId limit of 64 stays as it is. For the wire format to stay compatible, MAX_CHUNK_LENGTH needs to equal 24000. A test should round-trip a chunk of exactly MAX_CHUNK_LENGTH characters and confirm that one character more fails.